The video player screen is out of step with the shared media, playlist and image-loading classes it relies on. Remote album thumbnails in the playlist strip are never fetched. Playback may not open the item's actual media location. Resuming from pause may not go through the right controller entry point. Picking an item should play its real source, including "://" URLs. Toggling play should resume cleanly. Remote cover art should be looked up in the shared image cache, downloaded when missing, and shown. The player is unusable without a correct source and visibly broken without thumbnails.

Right now, selecting an item sets currentUrl from item.getPlayUrl(). The rest of the flow, including the "://" test, treats that value as the location to open. I want the field of PlayListItem that holds the file or stream location, which is getFileName(). When the user toggles play after playback has started and no error has occurred, the activity calls MediaPlayerController.start(). The controller's resume path is start2(), so the toggle should call that. The pause branch keeps calling pause().

The thumbnail code is where the visible breakage is. In the album strip and in the per-item image view, the activity reads ImageCache and builds AsyncImageLoader using a field called activityContext. The activity's context field is context, so those references need to change. ImageCache is a process-wide singleton whose getInstance(Context) only uses the context on first creation, so any valid context works here. The bigger bug is that when the cache misses, the loader is built and then saveResult is called on it instead of execute. As far as I can tell, saveResult does not start a load, so remote covers never arrive. Calling execute with the album URL starts the background load, and the existing ResultCallback then handles the result.

I am deliberately not changing the condition in the per-item image view that only album strings containing "//" are looked up in the cache or loaded. I am also leaving local all-digit album ids on MediaStore.Video.Thumbnails. The background put into ImageCache still keys on buildKey(album, thumbWidth, thumbHeight), while the two get calls pass the raw album URL. That mismatch probably means cache hits are rare. It is outside this fix, but worth a look.

Other places probably still call getPlayUrl, start(), or saveResult on the loader, and they need checking. GridImageAdapter is moving to the network.AsyncImageLoader type in the same cleanup. A test should pin down that selecting a playlist entry sets currentUrl to its file name. It should check that toggling play after start resumes through start2() and pausing uses pause(). It should also check that a remote album missing from the cache triggers an execute with that album URL, and that a cache hit triggers no load at all.